When a booking search load fails, or a newer search starts before an earlier one finishes, the remembered "last loaded" search can be wrong. An identical retry may then be skipped, or one search's server values may be attached to another. It should only reflect what actually loaded.

Right now the load function sets lastLoadedQuery = query synchronously, after starting the asynchronous work. When a result arrives, the success path rebuilds lastLoadedQuery by copying whatever lastLoadedQuery holds at that moment, applying serialId plus the server's currencyCode, allInPrice and accessibleOnly. This causes two problems. If the load fails, lastLoadedQuery still equals the requested query, so the next call, which compares against it, probably treats an identical retry as already loaded. If a second call runs before the first result arrives, the first result's server values are copied onto the second query.

I will drop the early assignment and build the value on success from query, the query captured by this call, rather than from lastLoadedQuery. This ties the server overrides to the request that produced them. A stale result can still arrive after a newer one and overwrite it, so whether serialId guards against that still needs a look. Tests should check two things: after a failed load, the same query loads again; and overlapping calls never mix one query's fields with another's server values.